Many places across the codebase cast values to a type that the expression probably already has, such as items and roots fetched from generic WebDAV tree models. These casts add noise and compiler warnings and hide the real typing. They should go, with behaviour unchanged.

Both convenience constructors of WebdavArchiveInputStream hand off to the main constructor. One passes aWebdavModel.getItem(aURI) and the other passes aWebdavModel.getTreeModel().getRoot(), and each is first cast to T. Since the model is a WebdavTreeModel<T>, these calls probably already return T. Sibling classes such as the if-handler and the command call getItem on the same model the same way. So the casts are redundant and only produce warnings. I drop them rather than keep them and silence the warnings. I need to confirm that getTreeModel() returns a tree model whose getRoot() is typed as T and not Object, because otherwise the call will not compile.

I also need to check that the static argument type still selects the same this(...) overload. If there is an overload that takes a URI or an Object, a different argument type could change which one runs. The remark about an unchecked cast and the @SuppressWarnings("unchecked") annotation both still need a look, since they may no longer fit. Runtime behaviour should not change. A test should build the stream both from a URI and from the model root and check that it yields the same entries as before.